After one screen shows the loading dialog and is closed, asking for the loading dialog on another screen re-shows the old dialog that belongs to the closed screen. The new screen gets no visible progress indicator. The dialog should appear on whichever screen asks for it.

ProgressDialogUtils is a singleton that keeps one loadingPd. When showProgress runs and loadingPd is non-null, it just calls show() on it, whatever mContext is now. A dialog made for an activity that has since been destroyed is tied to that activity's window, so it cannot show on the new screen. The dialog's getContext() is a wrapper around the activity it was built with. I will unwrap it with getBaseContext() and compare that to mContext. Only a match gets re-shown, so the current "same dialog, ignore the new title and message" behaviour stays for the same screen. Otherwise I call dismiss() first and build a fresh ProgressDialog.

Dismissing a dialog whose window is gone can throw. The catch in what is probably the dismiss path only prints the trace, so loadingPd stays set. I will also clear it there so the stale reference cannot survive.

A test should set up an activity, show the progress dialog, and destroy that activity. It should then show the dialog on another activity. Finally it should assert that the latest dialog is showing and that its unwrapped base context is that activity.